The live stream composer fragment still reaches its layout, view ids and strings through the nested holder classes in AppResources: LayoutIds, IdRes and StringRes. Other screens are moving to the standard generated R class, so this fragment is now the odd one out. It should use R for every resource it touches, with its behaviour left exactly as it is today. This is part of moving the whole app onto R, so that each resource reference has one obvious form and the app no longer depends on the AppResources holders.

Today LiveStreamComposerFragment imports three nested classes from AppResources: IdRes, LayoutIds and StringRes. It uses them in several places. onCreateView inflates LayoutIds.session_live_stream_composer. onViewCreated looks up the edit text, the anonymous checkbox, and the cancel and post buttons through IdRes. The cancel-confirm dialog takes its title, message and yes/no buttons from StringRes. The empty-message error also comes from StringRes. None of this is broken, but sibling classes such as LinkedIn, MultiEventDetailFragment and AttendeeMessenger are being moved onto com.selbero.azimov.R. If this fragment keeps the old holders, the codebase keeps two ways to name the same resource.

The conversion is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay the same: session_live_stream_composer_edit, checkbox_anonymous, btn_cancel, btn_post, cancel, yes, no, session_live_stream_composer_cancel_confirm and error_empty_message. I replace the three nested imports with a single import of com.selbero.azimov.R.

One alternative is to keep importing AppResources and qualify each reference, the way LinkedIn used to do. Another is to leave this file alone until AppResources is removed. Neither helps. The goal is to drop the dependency on AppResources, not just rename it, and leaving the file means it has to be touched again later. Pointing straight at R matches what the other converted files now do.

I need to check a few things. Each name the holders exposed must actually exist in R under the same type. If a holder constant was an alias for a differently named resource, a straight rename would compile against the wrong id or fail to compile. So I should confirm how AppResources defines these names, probably as plain pass-throughs. It should also be checked whether a resource name in the holder came from a different package. The post button text still comes from Strings.sessionLiveStreamComposerPost(), not from R, and it stays that way. The AppSettings.isAnonymousForced() handling of the checkbox is not a resource lookup and keeps its current behaviour. Any remaining users of AppResources elsewhere need the same treatment before the holders can go.

Testing is mostly about identity and behaviour. Compiling proves the names resolve, but the real check is that the composer screen inflates. Typing should enable the post button, and posting whitespace-only text should still show the empty-message error. Cancel with typed text should still show a confirmation dialog with the same title, message and yes/no labels. An instrumentation or UI test that opens the composer and exercises cancel and empty post would pin this down.